In the feedback submit handler the API result is held in a one-letter local `r`. That makes the success check and the message lookup harder to read than they need to be. It should have a descriptive name, and behaviour must not change. This is part of a wider cleanup of cryptic short names.

Right now `FeedbackSubmit` wraps `api.submitFeedback(payload)` in `runCatching` and keeps the nullable result in `r`. It clears `sending` on both outcomes. If `r?.success == true`, it resets `subject`, `message` and `rating` and sets `msg` to the server's message or "ثبت شد". Otherwise it shows the error text. The name `r` says nothing about what it holds, and the surrounding class already uses `message` and `msg`, so a reader has to trace back to see that `r` is the response envelope. I'm renaming it to `response`. I'm doing the same kind of thing in `openItem`, where `n` becomes `item`.

This is a rename only, so the null handling, the order of clearing `sending`, the smart cast on `response`, and the unrated-rating omission all stay the same. Nothing outside this local refers to it. No new test is needed. Any existing tests of the success and failure paths should still pass unchanged.